The drawer binding's field for the included toolbar layout is named `includedLayout`, and the name is being changed to `contentBinding`. MainActivity still reaches the toolbar, tab layout and view pager through the old name. It should go through the new name and keep working the same way. Tests reach these views through `main.binding.contentBinding.contentBinding`.

In onCreate, MainActivity takes `toolbar`, the `TabLayout` and the `ViewPager2` from `binding.includedLayout`. It reaches the tab layout and pager one level further down, through that binding's own `contentBinding`. DrawerBindingBase now exposes the toolbar binding as `contentBinding`, so the old references will no longer compile. The fix is to switch these three lookups to `binding.contentBinding`, which gives the chain `binding.contentBinding.contentBinding.tabLayout` for the tabs. I keep the existing casts and change nothing else in the method. The drawer toggle, the navigation view and the header text lookups at index 0 still read `drawerLayout` and `navView` unchanged. Other callers of the old name in the mapper and in DrawerBindingImpl are being moved over at the same time. Any remaining uses elsewhere in the project probably still need a look.

A test should build MainActivity through Robolectric. It should check that the tab layout has three tabs titled Practice, Test and Results. It should also check that a "test_complete" extra selects position 2, both at launch and via onNewIntent. It should confirm that the toolbar's toggle button opens the drawer.